Pull-to-refresh on the dream and comment lists does not work properly. The refresh network call blocks the UI thread, and an empty refresh never resets the header. Tests need to cover pulling these lists. That requires touch mode to be set for every test class, not just ActivitiesTest.

ActivitiesTest currently turns on touch mode itself in its @Before method. It casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(true) on its instrumentation. DreamTest now pulls MyListView lists, and every test that simulates a tap or pull probably needs that same precondition. So I am moving the call into AppTestBase's shared setup, next to the proxy configuration. That way each subclass gets it without repeating it. Keeping a second copy here would be redundant and would risk the two drifting apart.

After the move, ActivitiesTest's user() only calls loggedIn(). The ActivityThread import becomes unused and goes away. I still need to check that AppTestBase's setup runs before this class's @Before. JUnit runs superclass @Before methods first, which is probably how the base method is annotated. The existing ActivitiesTest tests should still pass unchanged. That confirms the shared setup still provides touch mode where the local call used to.